Order messages in the chat view show their product picture through an image-loading call that takes an unexplained trailing argument of 5. The picture should clearly display with rounded corners, and the call should say so rather than depend on a vague pass-through number.

CustomOrderMessageHolder binds an order message by setting the body text and title and loading innerBean.getImageUrl() into msgPic through ImageLoader.load with a trailing 5. The comment only says that value is passed through alongside the URL, so a reader cannot tell that it is a corner radius. The image loader is also moving from the imageloader package to image, so the import has to follow or this file will not compile.

I'm switching to a loader entry point whose name states the rounding, loadRounded, keeping the radius at 5 so the look does not change. I could keep the generic load and just rewrite the comment, but a named method makes the intent hold at every call site, not only here. Other holders that call the old load with a radius probably need the same update, and that still needs a look. A test should check that the order picture still renders with radius-5 corners and that a missing URL does not crash the bind.